When a flow started from the home screen through the activity-result launcher finishes, the home screen should render its content afresh, the same way it does after any web flow ends. Today the result goes to a separate RefreshResultListener object. The lane launcher is also injected under a field name (myLaneLauncher) that differs from the name the navigation dependencies use (myAhLaneLauncher). That makes the injection code and the home fragment harder to follow. Existing callers of the old name should keep working.

Right now HomeFragment registers refreshLauncher with StartActivityForResult and hands the result to RefreshResultListener(this). That listener gets the whole fragment, and the name alone does not tell me what it does with it. What I want is plain: whenever the launched activity returns, re-render the home content. HomeViewModel already re-renders through onAnyWebFlowFinished. So I will give it a small refresh() that delegates there and call viewModel.refresh() from an inline lambda. The result code and the returned intent are ignored, so every return, cancelled or not, triggers a refresh. Whether RefreshResultListener has other users and can be deleted still needs a look. The lambda only runs after the fragment is attached, so touching viewModel there should be fine.

For the lane launcher, the fragment field is myLaneLauncher but the navigation dependencies parameter is myAhLaneLauncher. I will rename the lateinit field to myAhLaneLauncher and update FragmentComponent to assign to it. I will keep myLaneLauncher as an internal read-only getter so any existing internal readers, probably tests, still compile. I will also alias the DorviRelNavigation import as PurchaseStampsNavigation, because that describes the role better than the unclear type name. Renaming the type itself is a larger change I want to avoid. The injector has to set the new field, or it stays uninitialised when the dependencies are built.

A test should check that returning from the launched activity calls refresh on the view model. It should also check that myLaneLauncher and myAhLaneLauncher return the same instance after injection.